Choosing Chinese (zh-CN) on the language screen doesn't survive a restart. On the next start, the title isn't shown in Chinese and zh-CN isn't marked as checked in the list. A saved language should come back exactly as it was picked, whatever its letter case.

Today ModelProfile reads the saved language through DocumentHelper and parses the languages asset into languageModelList. It gives back the saved string unchanged. The language screen probably stores the key upper-cased, as my new comment assumes, so a choice like "zh-CN" comes back in a different case. Any exact comparison against the listed keys then fails, so nothing is checked and the Chinese locale isn't picked up. Rather than chase every caller that compares keys, I'm normalising once in the profile. After parsing, I loop over the models and, when a key equalsIgnoreCase the language, I replace language with that listed key. If nothing matches, the saved value stays as it is. An empty language matches no key, presumably, and stays empty. If reading the asset throws, the list is null, so I return early before the loop to avoid a null dereference. The class doc should also say the language is given as the listed key.

A test should pick zh-CN and then clear the cached application in Constants so the profile loads again. It should then start the screen once more and check that the title reads in Chinese and that only zh-CN is checked.